The base activity has readability problems. The toolbar lookup uses a misspelled local variable, and the back-key check in onKeyDown compares against a bare number, so a comment is needed to explain it. Clean both up so the code reads clearly, with no change in behaviour.

In getToolbar the result of findViewById(R.id.toolbar) goes into a local named "toobar". It is then checked with instanceof Toolbar and cast. The typo is only cosmetic, but it is the kind of thing that makes a reader look twice. I'll rename it to toolbar and leave the check and the null return exactly as they are.

In onKeyDown the code compares keyCode to 4 and has a comment saying this means KEYCODE_BACK. Using the platform constant KeyEvent.KEYCODE_BACK says the same thing directly, so the comment only needs to explain the ordering. That ordering stays the same: onBackPressedEvent runs first, and super.onKeyDown still handles the key and supplies the return value. I'm not changing any logic, so nothing else in the class needs touching. A test could pin down that a back key event still calls onBackPressedEvent and still reaches super, and that a non-back key does not call the hook.